In the gym clients screen, the selection callback's third parameter is called filterText, but it actually carries the number of selected clients as a decimal string. The name misleads anyone reading or changing the handler. It should say what the value is, with no change in behavior.

Inside onFilterApplied in GymClientsActivity, the third String argument is passed straight to Integer.parseInt to get totalSelected. The comment already says it holds the selected count and not any filter text. The parameter name is the only thing that still says otherwise, so the next person to touch this is likely to misread it. I'll rename it to selectedCount and reword the comment so it no longer has to explain the name. I won't change the parsing, and a non-numeric value still throws and skips the selection update. The code that turns the list form like "[12, 34]" into "12,34" stays as it is.

A parameter rename in an anonymous override is local to this class, so no caller needs updating. The interface declaration may still name the parameter filterText, and that's worth a look for consistency, but it isn't required. There's no behavior to test beyond confirming the handler still compiles and still parses the count.